The safe-settings screen test only looks up the username label by ID across the whole activity. It cannot tell whether that label sits in the right row, and it never checks the identity-verification status or the bank-card tail row. The test should confirm that each value shows up in its proper row, so layout mix-ups get caught.

Right now the test builds SafeActivity and waits until safe_manage_bankcard_end reads "尾号2233". It then looks up safe_username_phone with a top-level findViewById on the activity and expects "张三". Because that search covers the whole view tree, it would still pass if the phone/name TextView moved into some other row, or if the ID appeared more than once. Nothing checks the authentication text at all. Related tests are tightening in the same way: the register test now inspects the success fragment's title and buttons, and the invite test checks its tab labels.

I'll scope every lookup to its row container. safe_username_phone is found inside safe_username and must read "张三". safe_authentication_already is found inside safe_authentication and must read "已认证". For the bank card, I'll assert that finding safe_manage_bankcard_end inside safe_manage_bankcard gives back the same view as tail, so the waited-on label really belongs to that row. The gesture-toggle part afterwards stays as it is.